Goods routing and the video player's status listener are used in inconsistent ways across the video screens. Callers pass a context argument or `type` where they should use `promType`, and they call a setter for the status listener. Call sites need to match the current extension-style route helper and the property-based listener API, so that the video and goods screens build and behave consistently.

In PlatformVideoView, the goods banner click calls goodsInfoRoute as a top-level function, passing `context = this.context` along with goodsId, promType and promId. The player setup registers stop and pause handling through setStatusListener(object : VideoPlayer.StatusListener { ... }). Both handlers set PlayBtnStatus.PLAY, so a tap resumes playback. The route helper is now called as an extension on Context, and the listener is exposed as a `statusListener` property. That probably makes the old call forms stale and likely fails to compile.

My plan is to switch the banner click to context.goodsInfoRoute(...) with the same three named arguments, and to assign statusListener directly. The stop and pause bodies stay as they are. The same mechanical edits apply elsewhere. PlatformVideoGoodsDialog needs the same route-call change. SimpleVideoPlayerView needs the property assignment. PlayerFactory clears the listener by setting it to null. AMADataAdapter switches its `type =` argument to `promType =`. A test should check that a banner tap still routes with the right promType and promId, and that stop and pause still show the play icon.